In the search result screen, the method that applies a server search response to the UI takes a parameter named `searchList`. That parameter is not a list. It is a single `SearchBean.Search` object that holds both a goods list and a content list. The name misleads anyone reading the paging, adapter-update and "more" link logic, because `searchList.getGoodsList()` looks like a list of lists. Please give the parameter a name that says what it actually holds, so the method is easier to follow. Behaviour must not change in any way.

`handleSearchData` receives a `SearchBean.Search` and reads two collections from it. `getGoodsList()` drives product paging when `tabType` is 1, and `getContentList()` drives community paging when `tabType` is 2. Both lists feed `updateItems` and `updateProducts`, using `emptyList` when a list is null. They also decide whether `tv_check_product_more` and `tv_check_community_more` are visible, and each link appears only when its list has more than 2 items. The parameter is called `searchList`, but it is the whole result container. Every access reads as "list, get list", which hides the fact that there are two separate result sets inside one object.

I'll rename the parameter to `results`. It is short and accurately describes a container of search results. I also considered renaming the type or adding local variables for the two lists. That would be a bigger change, and caching the lists in locals would slightly change when the getters are called. A plain parameter rename stays purely cosmetic. The `search` and `isRefresh` parameters, the `emptyList` handling, the `< 10` last-page check, the page increments and the `> 2` visibility thresholds all stay exactly as they are.

The parameter is local to the method, so nothing outside it needs to change. Callers pass the argument by position, probably through `ShowResultRunnable`, and are unaffected. I still need to replace every use inside the body, including in the null checks and size checks, so that no stale reference fails to compile. No new tests are needed beyond confirming the build passes. Any existing behaviour checks should still hold: fewer than 10 items marks loading complete, and a null list still clears the old rows on refresh.